Every `ResourceObserver.onSuccess` override in the comment screen declares its data as nullable. Each handler then opens with an early return on null. This noise is repeated across many fragments and views. `onSuccess` should hand over a non-null payload so the handlers can use the data directly. Callers stay clear about what a success carries, and null checks stop spreading.

Today `ItemCommentFragment` overrides `onSuccess` three times: for the comment list, the send-comment result and the delete result. Each takes a nullable type and starts with `if (data == null) return`. The same pattern shows up in `ItemCommentDetailFragment`, `PostCommentView` and `LikesFragment`. So the nullability probably lives in the base `ResourceObserver` signature and forces every caller to guard. I plan to make the success payload non-null at the source rather than keep patching each call site. That means changing the abstract `onSuccess` parameter and then dropping the guards in every override. This file's edits are just the mechanical consequence. The comments about binding the input after the first load stay as they are.

The edge case is a response where the resource succeeds but its data is actually null. With the guard gone, that would now fail inside the handler instead of silently doing nothing. I still need to check how `ResourceObserver` dispatches success and decide whether a null success payload should be routed to the error path or filtered out there. A test should pin down that a success with data reaches `onSuccess` exactly once. It should also pin down that a null-data success never reaches a handler.